The Sina Weibo statuses API class is spelled `StatuesAPI`, a misspelling of "statuses". It is used when posting and in the test shadow for that post. The class should carry the correct name `StatusesAPI`, and every caller and test should use it, so the code reads plainly and can be searched.

Right now the test file imports `com.weibo.sdk.android.api.StatuesAPI` and builds its Robolectric shadow around that class. The `Sina` interface is marked `@ForType(StatuesAPI.class)`, the `SinaPost` shadow is marked `@Implements(StatuesAPI.class)`, and its `@RealObject` field is typed `StatuesAPI`. `WeiboSinaActivity` also imports and constructs `StatuesAPI` when the user posts. The trouble is only the name, which drops a letter from "statuses". I rename the class itself to `StatusesAPI` in the same package and update every reference. I don't want a deprecated alias or subclass left under the old name, because the shadow annotations bind to one exact class.

The `update(String, String, String, RequestListener)` signature stays the same, so the shadow's `@Implementation` and the `@Direct` call keep matching. The shadow must point at the renamed class. Otherwise Robolectric would intercept nothing and the post would go to the real network code. I still need to search the rest of the project, including manifests or ProGuard rules, for any leftover `StatuesAPI` string. The existing `AccountMoreTest` should still show the Sina post being intercepted by `SinaPost`.